The API interfaces import Retrofit's response wrapper under the alias SectionResponse. That name suggests a domain type that doesn't exist and misleads readers of the return types. The interfaces should use Retrofit's Response name directly and consistently, with the KDoc wording updated to match.

In SocialGraphApi, isFollowedBy and isBlocking return Single<SectionResponse<...>>. SectionResponse is only an import alias for retrofit2.Response. Nothing about it is section-specific. The same alias shows up across many sibling interfaces, for example BootstrapApi, IdentityApi and BlockStatusApi, and some of their KDoc refers to "SectionResponse" too. I want the plain import and Response in the signatures.

The other option would be a real typealias or wrapper type. That adds indirection with no benefit, so dropping the alias is simpler. The change only affects names: generated call adapters, path annotations and type arguments stay the same. RelationsUsernameResponse keeps its own alias because that one resolves an awkward `$`-containing proto class name. I need to check that nothing else in app.core declares or imports a type called Response that would clash. I also need to fix the KDoc references such as [SectionResponse] in BlockStatusApi so they don't point at a name that no longer exists. Compiling the module is the real check, and existing tests for these APIs should pass unchanged.